The project no longer compiles in several custom views. The counter-detail model now exposes the bond/BO product check as a function rather than a property. Related classes have changed how their setters and listeners are exposed, and a string-to-decimal conversion now returns a nullable value. The views that use these APIs, PmpFieldCustomView among them, need updating so the build passes again. Behaviour must stay the same. BO products should still show the offer label in the ask block and format maturity and call dates as dates.

In PmpFieldCustomView, mCurrentCounterDetail?.isBOProduct is read as a property in three places. Two of them compute isDate: the flag is true only for a BO product whose primary field is MATURITY_DATE or CALL_DATE. The third, in the tvSecondCounterField `when`, picks offerCapLabel over askLabel for COUNTER_ASK_TYPE. The counter-detail type probably declares isBOProduct as a function now, so property access no longer resolves. The fix is to call isBOProduct() at each site, keep the safe call, and keep the `== true` comparison so a null counter detail still counts as not BO.

I am not adding a local helper or a cached value. The check is cheap, and calling it directly keeps each site identical to how PmpHomeWatchListTitle will read it. Other files also need updates for similar API shifts. PmpHomeWatchListTitle needs the same call change. CustomViewWatchListHome assigns itemCounterClick, addCounterClick and buttonEmptyClick as properties instead of calling setters. CustomMyPortfolio switches to isShowInfo, isExpand and isShow. CustomviewOrderInformation assigns total, strokeWidth and ordes directly. OrderRequotedPriceView adds `!!` to convertStringToBigDecimal(). That `!!` only holds if isPriceValidated() guarantees a parseable price, which still needs a look.

A test should check that a BO counter detail in the ask block shows offerCapLabel and a non-BO one shows askLabel. It should check that a null counter detail falls back to askLabel. It should also confirm that maturity and call date fields take the date path only for BO products.